Several Robolectric tests each repeat the same setup by hand: a fake signing certificate for the app package, the English language preference, and their own demo-login helpers. The copies drift apart. Tests should share one way of doing this setup, so a change to it lands everywhere at once.

Right now the deep-link test logs in through Logins.demo(). It then reaches into the shadow package manager and sets a one-element Signature array, built from the string "00". The comment explains why: Home logs the app's key hash, and Robolectric's package has no signature. The test then calls new AppPreferences(app()).setMmLanguage(false) to force English. PurchaseTest does the same certificate poke, but with bytes 1, 2, 3. BrowseTestBase has its own loginDemo that duplicates what Logins already does. Each test carries its own copy of this boilerplate.

I'm putting the certificate setup in Logins.signApp(), next to the login that always precedes it. That keeps one fixed certificate for all tests. The test doesn't care about the value, only that a signature exists. For English I'll call an inEnglish() helper, which probably lives on AppTestBase. I still need to check that it does the same preference write as the setMmLanguage(false) call it replaces.

Once the inline setup is gone, the AppPreferences import here is no longer used and goes away. The test's assertions stay the same: the shared link still has to open the title for a logged-in user.